The handlers for fan details and several other list screens still end pull-to-refresh through the refresh layout's old completion method name. The project is moving to a consistent naming scheme across its APIs, and these call sites must follow it so that the screens keep compiling and behaving the same.

In FansDetailsHandler, code 226 passes msg.obj to activity.handleResponse and then ends the refresh with result 0, leaving loading visible. Codes 200 and 201, plus whatever else falls into that branch, show the errorMessage toast and end the refresh with result 1. The refresh layout's completion method is being renamed from refreshFinish to finishRefresh as part of a wider API rename. Other handlers, activities and the student info list updater are changing the same way, along with related renames such as getList to getData and setEventCode to setRequestCode. Once the old name is gone, every call site has to be updated, or the build fails.

I am changing only the method name. The 0 and 1 result codes stay as they are, and so do the order of calls and the loading behaviour. I should still search for any remaining refreshFinish callers and check the layout's own implementation. A useful test would confirm that success ends the refresh with 0 and failure codes end it with 1.